Two problems in our database helper. First, search text containing a slash matches the wrong rows or breaks LIKE queries, because the escaping step leaves the slash alone even though it is the escape character. Second, once the cached writable database has been closed, later calls to get a writable database still hand back that closed handle, and queries fail. Both need fixing so searches and writes stay reliable.

sqliteEscape doubles single quotes and then puts a slash before [, ], % and the other wildcard characters. That means the LIKE clauses it feeds probably declare slash as the escape character. A slash the user typed goes through unchanged, so SQLite reads it as an escape for whatever follows it. The fix is to double the slash first, right after the quote doubling and before the other replacements. If the doubling ran later, it would also double the slashes those replacements add. A test should check that text with a literal slash, and text with a slash next to % or [, matches only itself.

getWritableDatabase caches the first database it opens and never checks it again. If anything closes that handle, every later call returns a dead object. I'll reopen through super.getWritableDatabase whenever the cached handle is null or isOpen() is false. A test should close the handle, call the method again, and check that the result is open and usable.